The profile header for someone's moments still refers to its layout and several text colors by raw integer resource IDs rather than by name. These numbers break silently whenever the resource table is regenerated, and they make it hard to tell which layout is inflated or which colors the gender label and follow button use. Please make the header refer to its layout and these colors by name, with no change to how it looks or behaves. Other screens, such as the game group profile header, are getting the same treatment.

Right now the `MomentSomeoneHeader` constructor inflates its layout with a bare integer. The constructor then looks up its child views through `R.id` names, so the file is already half symbolic. The gender label works the same way. It starts from one color integer, and when `sex == 0` it switches to a second one along with an alternate background. The follow button sets its text color from two more literal integers, one for the "加关注" and "已关注" states and one for the "相互关注" state. Nothing ties these numbers to real resources. If the generated IDs shift, the code still compiles but shows the wrong layout or colors, or throws at runtime.

I am replacing each of these literals with the named resource it stands for. The layout becomes `R.layout.moment_someone_header`. The default gender color becomes `R.color.moment_female_text_color`, and the `sex == 0` color becomes `R.color.moment_male_text_color`. The follow-button colors become `R.color.text_color_478aff` and `R.color.text_color_999999`. I could have added local constants or a lookup table. Named R references already carry the meaning and are checked at build time, so extra indirection would add nothing.

The main risk is mapping a name to the wrong resource. I have to confirm that each name resolves to exactly the resource the old integer pointed to. That matters most for the gender branch, where the default applies to every sex value other than 0. The drawable literals in the same methods still use raw integers and need a separate look. The game group profile header is being converted the same way. A test should inflate the header and check that the expected views exist. It should check the gender text color for sex 0 and for a non-zero sex. It should also check the follow button's text and color for the black, friends, follow and default states.